Several names in the sensor-file handling code are misleading. The method that takes the next register line off the file stores it in a local called `imei`, though the value is a whole data line. The `Position` built from each line is called `sensorData` in the parser and in both places that write it to the tracking controller. Related location code uses names like `timer1` and `Value`…`Value8`. Readers have to work out what these hold. The names should match what the values are, and behaviour should stay exactly as it is.

In this class, `getRegisterToUpdate` calls `removeNthLine(s_filePath, 0)`, which removes and returns the first line of the file, or null when the file is empty. It stores the result in a local named `imei` and then returns it. The value is a full register line that `updateRegisterInDataBase` later splits on ";". Calling it an IMEI is wrong, and the local adds nothing, so I will return the call's result directly.

`processFileLine` builds a `Position` from the split fields. It takes the device id from the part of the file name before "_", parses the date, coordinates, battery, temperature and humidity, and sets speed, accuracy, course and altitude to zero. It returns null if a `ParseException` or `NumberFormatException` is caught. The variable holding that object is `sensorData`. So are the variables in `updateRegisterInDataBase` and in the loop that reads the file line by line, each of which passes a non-null result to `trackingController.writeFromFile`. The type is `Position` and the controller takes a position, so I will call it `position` everywhere. A name like `sensorPosition` would also work, but the plain type name matches what the rest of the code passes around.

I am deliberately not touching control flow. The null check, the field-count comparison against `NUMBER_OF_FIELDS_IN_REGISTER`, the logged messages, the catch clause and the pause after each line all stay as they are. The risk in a rename is shadowing or missing an occurrence. Each variable is local to one method, so I will rename every use within each method and let the compiler confirm nothing dangles. I will also keep the existing comments accurate. They talk about register fields and the device id rather than the variable name, so they should not need edits.

The same kind of cleanup belongs in the neighbouring location code. `NowPosition` and `OnePosition` each hold a single `Timer` field named `timer1`, which can become `timer`. The stored-location lookup reads preferences into `Value` through `Value8`, and those should be named after the keys they read: latitude, longitude, provider, time, altitude, speed, bearing, accuracy. The date formatting in `FilesActivity` reassigns one `outputPattern` string for two different patterns, and it reads more plainly with the patterns passed straight to each `SimpleDateFormat`. In all of these places I need to check every reference, including the listeners and the `GetLastLocation` task, so that the renamed field is the one being cancelled.

Since behaviour should be identical, tests should pin down the existing contract. `getRegisterToUpdate` should return the first line and remove it, and return null on an empty file. `processFileLine`, given a well-formed line and a file name with a "_" prefix, should return a `Position` with the device id, parsed values and zeroed speed, accuracy, course and altitude. An unparsable number or date should still give null, and nothing should be written to the controller in that case.